The binding classes pass layout ids to inflate and bind as hardcoded integers, for example 2131558730 in RideSummaryBinding2. These values are assigned again on each resource build, so whenever layouts are added or removed a binding can quietly point at the wrong layout or fail its cast. Each binding should refer to its layout by its resource name, so the reference survives rebuilds.

RideSummaryBinding2 has three static entry points that must all agree on one layout. The inflate overload that takes a root calls inflateInternal with 2131558730. So does the deprecated inflate without a root, and the deprecated bind passes the same number. A comment in the inflate overload says the cast depends on every path using the same id. A raw integer only holds while the generated R table happens to assign that value to this layout. Nothing ties the number to a layout name, so a resource change can break the cast without any compile error. I will import com.car.zofeur.R and use R.layout.pd_commission_header_stripe in all three places. The compiler then checks the name exists and the value always follows the build. I prefer this to keeping a named constant in the class, because a constant would still freeze the number.

The same pattern exists in SignatureBinding, NotesBinding, CarSeatLayoutBinding2, NameLabelBinding and PlainLayoutBinding, and probably in more bindings, so they all need the same treatment. The hard part is mapping each number to the correct layout name. That mapping needs a careful check against the current R values, because a wrong name still compiles. A test should inflate each binding and confirm the result is non-null and of the expected type. It should also bind an inflated view through the deprecated bind overload without a ClassCastException.